Handing the point-cloud loader a file that is not an E57 point cloud, such as a plain text file with an .e57 extension, does not fail with the loader's standard "wrong format" error. Callers need that distinct error so they can tell a bad file from a missing one.

The tests already pin down that a missing path makes PointCloudLoader.load throw FileNotFoundException. Nothing covers a file that exists but is not an E57 cloud. I want loadBytes on such a file to throw the Java3D loaders' IncorrectFormatException, so callers can catch the usual loader exception for bad input. Today the parser probably lets some lower-level exception escape when it hits junk, or returns something half-built. I still need to read the header-reading path in the loader to see which one it is.

The fix belongs where the file signature and header are read. If the magic or header does not match, or the reader throws while parsing, I convert that into IncorrectFormatException. A missing file must keep surfacing as FileNotFoundException, so I must not catch too broadly. A short input like "hello world\n" is the important case because it is even shorter than a header. The test writes that content to junk.e57 in the temp dir and asserts IncorrectFormatException from loadBytes.